In the study links list, deleting a link can make the rows below it act on the wrong entry. If a lower row is tapped before it is redrawn, it opens the link that was just below it, or fails near the end of the list. A tap should always open the link shown in that row.

Right now the shared click handler in StudyLinksAdapter's ViewHolder reads the position from the tag_view_position tag. onBindViewHolder writes that tag, and it only changes when the holder is rebound. After a removal above a row, RecyclerView shifts the row but does not rebind it yet. Its tag still holds the old index, so items.get(tag) returns the item that slid up into that slot, or goes out of bounds for the last row. I'll switch to getAdapterPosition(), which tracks pending removals. It returns NO_POSITION for a row that is itself being removed, and I'll ignore the click in that case rather than look up a stale item. The tags are still written in bind, so I'll just correct the comment about what they're used for.

In the activity test, I'll grab the second child before deleting row 0. Once the delete has loaded, I'll click that child before any rebind and check that the started intent's data is the plant-quiz URL, not the neighbouring link.